The bill record screen does not build. Its activity writes the chosen month or year into a title view through `tvTitle`, but the screen's binding only exposes that view as `textView22`. The binding needs a title field the activity can use, so the selected time appears in the header.

`ActivityBillRecordBinding` currently declares `ivBack`, `tabLayout`, `viewPager` and a `TextView` named `textView22`, and assigns them in its constructor. `BillRecordActivity` calls `mDataBinding.tvTitle.setText(selTime)` after the time dialog, so that reference cannot resolve. I could change the activity to use `textView22`, but that name says nothing about the view. The other bindings already use `tv…` names for text views, such as `tvBillRecord` in `FragmentMineBinding` and `tvMonth` in `ItemBillBinding`. So I'll rename the field and the constructor parameter to `tvTitle`, keeping the parameter order.

The generated `ActivityBillRecordBindingImpl` probably passes the view by position, so it should be unaffected, but I still need to check it. The activity's click switch now matches `R.id.textView22` for opening the time dialog, so I need to confirm which id the view actually carries in `activity_bill_record`. A test should open the record screen, pick a time, and check two things: the title text updates, and each `MonthYearBillFragment` receives `changeAccountYearData` with that value.